The ship class compares `main.mode` against a bare `5` in three places: the bomb trigger, the laser-gauge refill check and the hit handler. Nothing tells a reader that 5 means normal gameplay, and the comments repeat "mode 5". Elsewhere in the codebase other bare literals are being replaced by named values for the same reason. These checks should read as "in game mode" and behave exactly as before, so they stay correct if the mode numbering is ever reorganised.

Right now GunPMS gates three behaviours on `main.mode==5`. A bomb fires only when keybuf[19] is down, the mode is 5, the ship is not forbidden, no bomb is enabled and suuBomb>0. The laser gauge refills toward MAX_CNTKEYUP whenever it is not the case that keybuf[16] or keybuf[17] is held while the mode is 5. A collision with a non-ItemPMS object hurts the ship only when cntFukkatsu<=0 and the mode is 5. The value 5 is meaningful only if you know how Game numbers its modes. I'll compare against `Game.MODE_GAME` and fix the comments to match. Game has to define that constant as 5, and that needs checking so behaviour does not change. A local alias in GunPMS would be simpler, but it would split the definition across classes. The other enemy classes are already switching to shared constants like ICHI_UP and SUU_HENKEI, so a single definition in Game fits better.

Edge cases follow from the conditions. Outside game mode the gauge keeps refilling even while a fire key is held, bombs cannot fire, and collisions are ignored. All of that has to survive unchanged. The `main.debug` early return before the collision check stays where it is. I should still look for other `mode==5` literals elsewhere in the project. A test should pin down that in MODE_GAME a bomb fires and suuBomb decrements, that outside it nothing happens, and that a hit outside MODE_GAME leaves the ship intact.